Parcelling a TGVideo crashes with a NullPointerException when the video has no article UID. Videos without an associated article need to survive being passed between screens or saved in state, and the missing UID should come back as null, not as some placeholder number.

In writeToParcel, mArticleUid is written with writeInt, and the Parcel constructor reads it back with readInt. Because a null value makes it throw a NullPointerException, mArticleUid is probably a boxed Integer. Whenever it is null, auto-unboxing for writeInt throws. Even when it works, readInt can never give back null, so "no article" is lost on the way through. Writing a sentinel such as -1, or a presence byte followed by the int, would also avoid the crash. I use writeValue with a matching readValue using Integer's class loader instead. It encodes null natively and keeps the field's meaning intact, and it changes just one call on each side.

The read and write order must stay matched. mArticleUid stays in the same slot, between the autoplay byte and mArticleWebcmsID, so the fields after it still line up. A test should parcel and unparcel a TGVideo with a null article UID and one with a real value, and check that both come back unchanged.